In the Features news list, a row that once showed a thumbnail keeps showing that picture after the list reuses it for an item that has no thumbnail. The wrong image ends up beside the wrong headline. A reused row should show no image when its item has none.

The RSS adapter's getView probably reuses the convertView it is handed. It probably sets the rssRowImage ImageView only when the Item has a thumbnail drawable and leaves it alone otherwise. So a row recycled from an item that had objThumbnailDrawable keeps the old drawable. The fix belongs in the adapter and still needs a look there. Whenever there is no thumbnail, the image view's drawable should be cleared explicitly, which is better than inflating a fresh row each time and losing recycling. I'll also check whether the image should be hidden or only emptied. Either way, getDrawable should return null.

The test pins this down in the existing Features flow. It gives item 0 a solid ColorDrawable, builds item 0's row, and then passes that row as convertView for item 1, which has no thumbnail. It asserts that rssRowImage's drawable is null. The edge case here is the recycled path. A fresh row with no thumbnail already behaves correctly, so the test has to go through convertView.